MainActivity decides whether someone is signed in by reading a bare field named `f` on the FirebaseAuth instance. That name says nothing and ties callers to the auth class's internals. The sign-in checks should go through the readable current-user accessor, the same way the rest of the app does, so the intent is plain.

Right now MainActivity reads `FirebaseAuth.getInstance().f` in three places. At startup, a null value leads it to record a first-launch flag in default SharedPreferences. In onResume, a non-null value lets it show the banner ad. Later, a non-null value makes it attach the minVersion listener. The field `f` holds the signed-in FirebaseUser, but its name is unclear, and reaching into it couples this activity to the auth class's layout. Other callers such as GroupsActivity and PollStatusActivity already use getCurrentUser(), so I'm switching these three checks to `getCurrentUser()`. The null and non-null comparisons stay exactly as they are, so behaviour should not change.

The same cleanup runs across the other users of `f`. Those are UnsubscribeDialogFragment, GroupMembersActivity and PollscapeMessagingService. The uid reads go from `.B()` to `getUid()`. TestSupport.signIn now sets the user through `setCurrentUser` rather than assigning to the field. A test should sign in through TestSupport and confirm that getCurrentUser() returns that user. It should also check that onResume shows the banner only when a user is signed in, and that the first-launch preference is written only when nobody is signed in.